The view binding for the house-information screen looks up its child views through R.ViewIds, and so do the bindings for the tenant, housewifery and index screens. The usual Android resource class keeps view IDs under R.id, so these references probably do not resolve and the bindings fail to compile. All of these bindings should refer to view IDs the standard way. Lookups should still run in the same order, and a missing view should still be reported by the same ID as before.

Right now each lookup in this binding's missingId block assigns id from R.ViewIds before calling ViewBindings.findChildViewById. There are eight of them: contentLayout, ll_myhouse, ll_tenantinformation, ll_tenantinformation_myhouse, tv_myhouse, tv_tenantinformation, view_myhouse and view_tenantinformation. When a lookup returns null, the code breaks out of the block with id still naming that view, and the error reports it. The problem is the qualifier. Android's generated resource class exposes view IDs as R.id, so R.ViewIds is probably not a real nested class. I still need to check that nothing in the project defines it.

The fix is to qualify every ID as R.id. The ID names, the lookup order and the missingId break structure stay exactly as they are. That ordering matters because, as the existing comment says, it decides which ID is reported when several views are missing. I could add a local alias or a constants holder named ViewIds to keep the current spelling, but that would duplicate what the resource system already generates. It could also drift out of sync with the layout XML. Pointing straight at R.id avoids that.

The same pattern appears in the tenant, housewifery and index bindings, and likely in further binding classes, so all of them need the same substitution. I should search for any remaining R.ViewIds uses so none are left behind. A good test inflates the layout and checks that bind succeeds and every field is non-null. It should also bind a root that lacks one of the views and check that the reported missing ID names the first absent view in the existing lookup order.